The complexes-to-pose-viewer node misbehaves in several quiet ways. If the conversion script cannot be started or is interrupted, the node only prints a stack trace and carries on as if the conversion succeeded. It should stop with a clear error that names the script. Output column properties are only finalised on an error path, so a clean run can build an incomplete table spec. The reader on the converted output file is never cleaned up. The saved ASL expression setting is not restored when settings are loaded. All four should work.

Right now the external conversion runs inside a try block whose IOException and InterruptedException handlers just call printStackTrace. Nothing records the failure. After the cancel check, execution goes on to open outfilePV and parse it as if the script had produced it. That leads to a confusing failure further down, or to an empty result that looks legitimate. I want a one-element boolean array, execFailed, set in both catch blocks. The flag has to be an array, like the existing hasErrors arrays, so the surrounding code can write to it. Once the cancel handling is done, I check it: set Status.ERROR, call logViews() so the user can see whatever output exists, and throw an exception naming PV_CONVERT. Putting the check after the cancel branch keeps cancellation taking priority over a failed launch.

The BufferedReader opened on outfilePV is created locally and handed to the CT iterator, but it is never registered. Other temporary readers go into allTempReaders, which is probably where cleanup closes them (that still needs a look). Adding br there gives it the same lifecycle.

The call to MAEFileUtils.finishPopulatingAllPropertiesMaestro sits inside the branch that marks a line as failed, so it only runs when some row hits an error. On a fully successful run, allProps is never finalised and redoDataTableSpec and the column spec creators may stay incomplete. That is backwards. I'll move the call out of the row loop so it runs once, guarded by finishedProps, after all input rows are handled and before the "non-empty input with no rows" check. One edge case is an input that yields no rows at all. Finalising an empty property set there should be harmless, but it is worth confirming that the helper tolerates it.

In the settings-loading method, m_splitReceptor is read inside a try/catch that swallows InvalidSettingsException so older workflows still load. m_aslExpression is not read there at all. I'll add a matching block for CFG_ASL_EXPRESSION, which keeps workflows saved before the key existed loading without error. Tests should cover four things: a launch failure makes the node throw and end in the error status; a clean run produces a complete output spec without any row errors; the output reader gets closed; and a saved ASL expression survives a save/load round trip.